The order-list view models tell their screens what to do by posting a `ViewActionEvent` that carries a bare integer. That integer can mean show the refresh spinner, hide it, show the empty-content state, report a network failure, or show a server error message. Nobody can tell which number means what without tracing the observer, and a wrong digit goes unnoticed. I want every place that posts these events to say plainly what action it means, with screens behaving exactly as they do now. This makes the view models easier to review and harder to break.

Today `OrderListViewModel` posts `new ViewActionEvent(1)` when a TOP refresh starts in `postCompanyOrderList`. It posts `2` in `onCompleted` and `4` with the throwable in `onError`. When a "1000"-style success leaves `orderData` empty it posts `3` with "暂无相关内容". When the server returns a non-relogin failure code it posts `5` with `result.getDescription()`. The `3` and `5` posts repeat in the two earlier callbacks in this class. It also appears in `SiteOrderListViewModel`, `SupplierListViewModel`, `OrderHasAuditViewModel`, `SelectWoodPartBackSOrderViewModel` and probably other view models built on `BaseViewModel`. The meaning of each number lives only in whatever observer switches on it. That is why `OrderHasAuditViewModel` carries Chinese comments after four of its five calls just to explain them.

The root cause is that the event type is an untyped int with no vocabulary attached. My fix is to name the five codes on `ViewActionEvent` itself: `SHOW_REFRESH_LAYOUT`, `DISMISS_REFRESH_LAYOUT`, `EMPTY_DATA`, `NET_ERROR` and `API_ERROR`. Every call site then passes the name instead of the digit. I still need to check whether `ViewActionEvent` already defines any of these. Whatever I end up with, the values must stay 1 through 5 in that order, so the change is purely a renaming.

The code suggests a heavier option: turn the type into an enum, or add factory methods such as `ViewActionEvent.emptyData(msg)`. Both would change the constructor signature and every observer's switch at once. That is a larger, riskier change spread over many screens. Named `int` constants keep the existing constructors `(int)`, `(int, String)` and `(int, Throwable)` untouched. They also let `switch` statements in observers use the same names as case labels, as long as the constants are compile-time `static final int`. I want that property, so the constants must not be computed at runtime.

This is a mechanical substitution, so the main risk is mapping a number to the wrong name. I have to keep the pairs exact: 1 is show, 2 is dismiss, 3 is empty with its text, 4 is network error with its throwable, and 5 is API error with its description. Nothing else in these methods should move. The page stepping in `onError`, the `directionLiveData` updates, the `loginOut()` branch on `RESPONSE_RELOGIN`, the empty-check conditions and the existing comments all stay as they are. This pass deliberately changes no behaviour. A comment in `SupplierListViewModel` mentions "event 3" by number. They read oddly next to the named constant, and I may reword them.

Beyond the view models, the observers that consume these events, probably in a base activity or fragment, should compare against the same names rather than literal 1 to 5. Otherwise the vocabulary is only half adopted. I should search the project for any remaining `new ViewActionEvent(` with a numeric literal, and for `getAction()`-style comparisons against bare numbers, so no call site is missed.

For tests, a small unit test should pin the five constants to their current values. That guards against someone renumbering them and silently breaking every observer. For one representative view model, a test can drive the observer callbacks and assert the type of each posted event. A TOP refresh should post the show event. Completion should post the dismiss event. An empty success should post the empty event with "暂无相关内容". A non-relogin failure should post the API-error event with the server description. An error callback should post the network-error event carrying the throwable.